When following or unfollowing someone in the other-user space dialog, the button, follow flag and fan count change at once. If the request then fails (network error or server error), they stay wrong and the screen no longer matches the server. A failed follow or unfollow should restore the previous state. Separately, counts longer than 12 digits come out ten times too large and need fixing.

Right now the click handler calls sendFollowRequest with the current isFollow value, then flips currentUser's follow flag. The fan count, fansText and the focus button are updated before the server answers. In sendFollowRequest, the neterror and error callbacks are empty, so a failure leaves everything in its optimistic state. The existing comment even says nothing reverts them. I'll give both callbacks a small revert helper. It gets the uid and the pre-click isFolling value. It sets the follow flag back, undoes the fan-count change (plus one if the user was followed before, since unfollowing subtracted one; minus one otherwise), rewrites the "粉丝:" text, and resets the focus button to "已关注" or "关注". I look up that button through the View stored in fansText's tag. I still need to confirm the tag is always set to that view. Because the reply can arrive after the dialog has moved to another user, the helper does nothing if currentUser or fansText is null or the uid no longer matches. Integer.valueOf on getFans assumes a numeric string, which the existing update code probably already relies on. The comment gets updated to match.

In the count formatter, strings longer than 12 digits are divided by 100000000000, which is 10^11. That is one zero short, so the value is ten times too big. The divisor should be 10^12.

Tests should cover two cases. A simulated error or neterror after a click must restore the flag, the fan text and the button label. A 13-digit count must format to the correct value.